FlowContinuation, the state holder for resolveStep's suspensions, extends an opaque base `iR.c_2` and takes one as its parent continuation. That makes it hard to read and ties it to an unclear type. It should use the standard Kotlin coroutine continuation type, consistent with the rest of the codebase.

Right now FlowContinuation extends `iR.c_2` and its constructor takes an `iR.c_2` parent, passing it to super. It keeps flow, token, result, label and a reference to the owning SelectionStepResolver so resolveStep can resume. The base type's name says nothing, and other code such as DataStoreApi is moving from `iR.c_2` and `HR.i_2` to `ContinuationImpl` and `Flow`. If this class stayed on `iR.c_2`, it probably could not be passed to those updated signatures. So I am switching both the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the super call stay as they are.

I am not adding a wrapper or adapter around `iR.c_2`, because that would keep the unclear type alive. SelectionStepResolver still needs a look: wherever it builds FlowContinuation, the parent it passes now has to be a ContinuationImpl. A test should check that resolveStep still suspends and resumes with the saved flow and token across each label.